The view binders for our item views and activities point at view ids through a holder named ResourceIds, and not consistently: some go through ResourceIds.id, some through ResourceIds.IdRes, and some import the nested IdRes directly. Every other part of an Android app reaches view ids as R.id, so these binders stand out, are harder to follow, and probably tie us to a holder we would like to stop maintaining. The binder for GroupGameStartItemView, and the others like it, should take their ids from the app's R.id. Each binding must still find the same views and call the same click handlers.

GroupGameStartItemView_ViewBinding imports unnamed.ResourceIds and looks up five views by ids such as ResourceIds.id.game_start_player_edit_delete, game_start_player_decrease, game_start_player_num, game_start_player_increase and ll_edit_root. Three of those are ScaleButtons that are also click targets. For each of them it runs Utils.findRequiredView, then Utils.castView with the same id, stores the raw view in deletePlayerView, decreasePlayerView or increasePlayerView, and attaches a DebouncingOnClickListener that calls the target's click method. The two plain fields go through Utils.findRequiredViewAsType. The logic is sound. What bothers me is where the ids come from.

The problem is the indirection and how uneven it is. The sibling binders reach the same kind of constant three different ways: ResourceIds.id.x, ResourceIds.IdRes.x, and a bare IdRes.x after importing the nested class. Anyone reading them has to work out whether these are the same values as R.id. Anyone adding a view has to guess which form to copy. Android tooling already generates R.id for every id in the layouts, so the cleanest fix is to import unnamed.R and write R.id.name everywhere.

One alternative would be to keep ResourceIds and settle on a single nested form, for example always ResourceIds.id. That fixes the inconsistency but keeps a second naming layer over the generated class, and that layer is exactly what makes these files look unusual. Another would be to pass the ids to the binder from the view class. That changes the Unbinder constructor contract for no gain. Swapping the import and the qualifier is mechanical and keeps every call shape intact. The first argument of each lookup stays the same view, the description strings such as "field 'gameStartPlayerEditDelete' and method 'clickDeletePlayer'" stay the same, and castView keeps the same type argument.

The edge case that matters is name parity. Every constant I reference has to exist under R.id with exactly the same name. If one were spelled differently in the layout than in the holder, compilation would catch it. That is the best place for it to fail, better than a runtime lookup miss. I also assume R.id and the old holder resolve to the same numeric ids. I should confirm that ResourceIds does not remap anything before I delete it, and that none of these ids sit in a library module whose R lives in another package.

This is not confined to this binder. HomeWorkOfferCommentItemView_ViewBinding, PhotoRedEnvelopeView_ViewBinding, PhotoTipView_ViewBinding and PictureViewerActivity_ViewBinding get the same treatment, and there are probably more. I'll search the project for any remaining ResourceIds or IdRes reference, including stray usages outside binders. Only when nothing is left would removing the holder itself be worth considering, and I'll leave that for later.

For verification, the compiler is the main check: no ResourceIds import should remain, and every R.id reference should resolve. Beyond that, a test that inflates the item layout and binds it should show every field as non-null and of the right type. A single click on the delete, decrease and increase buttons should call clickDeletePlayer, clickDecreasePlayerNum and clickIncreasePlayerNum once each. After unbind, the stored views should no longer carry the listeners.